In the class course list, a row whose study schedule is empty or an unexpected value can show a stale status such as 未学, 学习中 or 已学 left over from an earlier item. This happens because the recycler view reuses rows. Such rows should show no status text, so each course shows only its own status.

This adapter binds each course row, and it only writes to tvstatus inside the branches for "-1", "0" and "1" of data.studySchedule. If studySchedule is empty (where there is only a TODO), or if it holds any other value, nothing touches tvstatus. RecyclerView reuses view holders, so that row keeps whatever status text the previous binding left. The comment says those cases should set no status, but "no status" in practice means "the old status".

The simplest fix is to clear the text at the start, before the branching: tvstatus.setText(""). This is better than adding else branches to each path, because it covers the empty case, the unknown-value case and any future paths in one place. The text colour is not reset. With empty text, a stale colour probably has no visible effect. I also reword the comment so it says empty or other values leave the status empty. A test should bind a "1" item and then an empty-schedule item to the same holder, and check that the status text is empty.